When a user writes a message and the app refuses it as invalid, the message screen closes and nothing tells the user why. The message just seems to disappear. The refusal should be reported to the user with a short on-screen notice, so they know it was not sent.

In MessageHolderActivity the send call takes a listener, and its onMessageNotValid callback has an empty body. The activity then calls finish() right away without waiting for the result, and a comment notes that both callbacks do nothing. So an invalid message is dropped silently. The callback receives an errorMessageToast int, but I show the fixed R.string.toast_message_invalid string instead, probably so the wording is the same wherever a message is refused. The resource has to exist, and the callers' ids are worth checking. The other callback stays empty.

Because the activity has already finished when the callback fires, I build the toast from MessageHolderActivity.this and not from a view. A toast still appears after its activity finishes, so finish() stays where it is, and I update the comment to match. A test should send an invalid message and assert that ShadowToast's latest text equals that string.